The view binding classes for screens such as the 3Sakti withdraw layout, the e-stock transaction detail fragment, promo dialogs and the isi-ulang spinners look up their child views through `R.ViewIds`, which is not where the project's view id constants live. These classes therefore do not resolve their ids, and every screen that binds through them is blocked. Each `bind` method should find its views by the ids declared in the layouts. It should still check them in the same order, and still report the first missing view by name.

Each binding's static `bind(rootView)` runs a labeled `missingId` block. For every expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So after a break, `id` holds the first absent view in the fixed lookup order. In the withdraw binding, the check runs from `esrtd_3sakti_bottom` through `esrtd_container`. Then `rootView` is cast to `CoordinatorLayout`, and the rest follow, ending at `separator_top`. Every one of those assignments reads a constant from `R.ViewIds`.

The problem is that reference itself. The layout ids sit in the project's resource class under `R.id`, which is the convention Android resources use for view ids. `R.ViewIds` is not that nested class, so the constants cannot be found, probably as a compile failure across every binding that uses it. The fix is to point each lookup at `R.id` with the same member name. The names already match the `android:id` values in the layouts, such as `esrtd_toolbar_back`, `separator_bottom` and `lbl_trx_number`.

The code suggests another route: keep `R.ViewIds` and add a `ViewIds` holder beside `id` in the resource class that forwards to the real constants. I don't want that. The resource class isn't a place for hand-kept aliases. Every new layout id would need a second entry, and one forgotten entry would bring back the same breakage. Referring to `R.id` directly adds nothing to maintain and matches what any reader of Android code expects.

The change must not alter behaviour beyond which constant is read. The lookup order stays as it is, so the reported missing view is unchanged when several are absent. The `CoordinatorLayout` cast stays in its current position, between `esrtd_container` and `esrtd_id`. A root of the wrong type still throws `ClassCastException` before the later ids are checked. The same applies to the `ConstraintLayout` cast in `DetailPromoPastiMurahBinding` and the `CardView` cast in `ItemPaymentMethodBinding`. The explicit `(ImageView)` cast on the `ipm_image` lookup stays as well. Several bindings share id names, including the `esrtd_*` set, `iup_tab_recycler` and `lbl_trx_number`. That's fine, because `R.id` is a single flat namespace and the same name resolves to the same value in every binding. The error path after the block probably turns `id` into a resource name for the message. Once `id` holds a real resource id, that name lookup should work, but I still need to check that code.

The fix can't stop at the withdraw binding. The same `R.ViewIds` pattern appears in the e-stock detail fragment, `PromoDialogItemBinding`, both isi-ulang spinner bindings, `DialogSendcodeSuccessBinding`, `ViewSpvproduksiTabContentBinding`, `FragmentSendcodeContactBinding`, `PlusaListAdapterLayoutBinding`, `ProduksiBottomDialogSubmitBinding` and `FragmentAddCapitalTriBinding`, and probably more. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I'll also confirm that each referenced name really exists under `R.id`.

For tests, the first bar is that the module compiles and each binding's `bind` returns a populated binding when given its real inflated layout. Beyond that, a test should remove or rename one view in a layout that has several missing. It should check that the reported id is the first in lookup order, for example `esrtd_3sakti_bottom` for the withdraw binding. A second test should pass a root that is not a `CoordinatorLayout` while all earlier views are present. It should assert that a `ClassCastException` is thrown rather than a missing-view error, which pins the cast position.